When the server answers an offer purchase with a status other than the ones the screen already handles, such as an offer that is no longer sold, nothing happens. The progress bar keeps spinning, the submit button stays disabled and no message appears. The user should see a "something went wrong" message and be able to try again. A slow server answer should also never buy the same offer twice.

In OfferPurchaseActivity the purchase response handler branches on the status. The last branch shown clears the authToken preferences and sends the user to LoginActivity. Any other status falls through silently, so binding.progressBar stays visible and binding.submitButton stays disabled. I'll add a final else that hides the progress bar, re-enables the button and shows the sorry_something_went_wrong toast. A parse failure still goes to the existing JSONException handling. The sibling confirmation screens (TelechargeConfirmationActivity, RebBillConfirmationActivity) get the same fallback, so all of these screens behave the same way.

The request is a POST with DefaultRetryPolicy(60000, 1, 1.0F). That means one retry, which can resend the purchase after a slow first attempt. It also means a failure can take about 180 s to reach handleRechargeError. Dropping the retry count to 0 fixes both. Raising the timeout instead would not stop a duplicate charge. A test should buy an offer the server refuses and check three things: the toast appears, confirm_recharge_btn is enabled again, and the balance is unchanged.